In the third-party login dialog, each platform's usability check tests the same login flag twice, and its comment talks of "either of its login flags". The check and the comment are misleading to read and maintain. The logic should be stated plainly: a platform counts as usable when its login flag and its switch are both on.

In setupWindow, wx is computed as (isWechatLoginEnabled() || isWechatLoginEnabled()) && isWxSwitchOn(), and qq has the same shape using the QQ getters. OR-ing a value with itself adds nothing, so the result already equals the login flag ANDed with the switch. The comment, though, promises two distinct login flags, so a reader will look for a second flag. I'll reduce each expression to the single flag && switch and correct the comment to match. Pairing the duplicate with a different getter would be the other option, but nothing in this code says which second flag was meant. Guessing one would change behaviour, while simplifying keeps it identical.

The comment's example, QQ flags off but switch on with WeChat usable, still gives true, so it stays. The presenter that computes buttonScan and buttonIvpn has the same self-OR, and I'm simplifying it the same way. Any other copies of this pattern probably need a look too. A test should pin the truth table for wx and qq, and show the dialog's return/close decision is unchanged.